In the `LinkPlayEmitter` `subscribe` override, the emitter parameter is named `it`. That name reads like Kotlin's implicit lambda parameter and makes the `onNext` and `onComplete` calls harder to follow. Give the parameter a descriptive name and keep the behaviour exactly as it is. Apply the same naming to the other link scrapers.

Right now `subscribe` takes an `ObservableEmitter<List<LinkPlay>>` named `it`. In this class, `it` is just an ordinary parameter, but readers expect `it` to mean a lambda's implicit argument. Inside the try block, when the extracted link is non-empty, the method calls `it.onNext` with one `LinkPlay` that carries the referer and range "bytes=0-". After the try/catch it always calls `it.onComplete`, so a failure is logged and the subscriber sees completion rather than an error. I'll rename the parameter to `emitter` and update both call sites. The emission logic stays exactly as it is, including the case where nothing is emitted before completion.

The Vidoza, StreamTape, Streamz and Jawcloud scrapers use the same pattern, so I'll rename their parameters too to keep them consistent. This is a pure rename and shouldn't change any tested behaviour. Existing tests, if there are any, should still show one list emitted on success, nothing emitted for an empty link, and completion always.